Many presenter and model methods that fetch data name their single String argument after what it used to hold: an order id, a language, a type, search text, a card id. The callers now pass a combined request parameter string, so these names mislead anyone reading or calling them. Rename them so they say what is actually passed. Behaviour stays the same.

In LocalFunOrderPresenter, loadOrderToFillin takes orderId, loadLocalFunOrder takes language and requestVerifyCode takes order_id. Each passes its argument straight to the matching method on LocalFunOrderModel, and that method passes it to the apiService call. No layer reads or changes the value, so a name that describes its content gives a false promise. I will name it params all the way down. That keeps the presenter, the model and the API call in the same terms. The two verify-code names, order_id and orderId, also stop being inconsistent. The snake_case name was probably just a style slip.

This is a rename only. The signatures stay Strings, and the RxSubscriber bodies and subscription handling do not change. So call sites compile unchanged, and there is nothing new for a test to pin down beyond what tests already check: each call still reaches the same apiService method with the same string. The same rename has to go through the rest of the codebase: LocalFunOrderModel, OrderFillinPresenter and OrderFillinModel, OrderDetailsModel, the LocalFun interface and screen presenters, SearchPresenter, HomepagePresenter, and the Bankcard presenter and model. Renaming only this file would leave the layers disagreeing. The parameter names in the apiService interface probably also need a look to match.